In the Animation class, the frame-slicing and frame-drawing code names the frame rectangle array with the single letter "r". It then indexes it by position (0–5), so lines like "x - r[4] - r[2]" are hard to read and review. Give it a descriptive name so the offset and size arithmetic is readable. Behaviour must stay exactly the same.

Two places in Animation pull a short[] out of a.frameRects and call it "r". The first builds the frames array by cutting each rectangle out of the sheet, passing r[0] through r[3] to Image.createImage with the transform. The second is the draw path. It computes left and top from x and y. Index 4 and index 2 are used when flipX is set, and index 5 and index 3 when flipY is set. It then draws through Util.drawTransformed. With a one-letter name, the offset math is easy to misread, and "r" does not say it is a rectangle.

I only rename the local to "rect" in both spots. Every index, operator and the flip conditionals stay as they are. Both variables are method-local, so no other code is affected. I am not going to introduce named constants for the indices or a small struct; that is a larger change than this readability fix calls for. A test, if any, only needs to confirm that slicing and flipped draw positions produce identical results before and after.